Inside ViewMessageHandler's message handling, some locals are named activity2 and activity3 even though each lives in its own branch and nothing clashes. The numbered suffixes make the handler harder to read. Rename them to plain activity with no change in behaviour.

In the cart branch's else path, the code takes fragment.activity into activity2 and casts it to CartActivity for Util.showProgress. In case 6, it casts target to VoucherVaultActivity as activity3 and calls loadVouchers with its page and pageSize. The suffixes suggest these would otherwise collide with another local, but each one sits in its own block. The if branch and the other when branches each have their own scope, so naming them all activity is legal Kotlin, even if an enclosing block already declares an activity. Kotlin allows a local to shadow another local of the same name, with only a warning.

I am only renaming, so the casts, calls and return values stay exactly as they are. I need to check that every use inside each block is updated: the showProgress call, and the loadVouchers call with its page and pageSize arguments. No test is needed beyond the project still compiling and the existing behaviour staying as it is.